The companion selection use case for adding or removing a companion no longer compiles against the shared selection contract. Callers across the app refer to differently packaged copies of that contract with inconsistent method names, and the limit helpers are no longer invocable as plain functions. The use case should work against the single shared contract and the current limit helpers. Its toggle and limit behaviour must stay exactly as it is, because users rely on those selection rules.

Right now `AddCompanionUseCase.addCompanion` imports the contract from `app.companion.domain`. It calls `find`, `remove`, `selections()` and `add` on it, and it invokes `maximalCompanionSelection()` and `hasReachedMaxCompanionPerType(...)` as if they were functions. The shared `CompanionSelectionContract` now lives in `app.companions.domain`. It exposes `findCompanionName`, `removeCompanion`, `getItems`, `addCompanion` and `clearSelection`. The limit helpers are probably objects with `getMaximalCompanionCount()` and `isLimitExceeded(...)`, going by how `CompanionAvailabilityChecker` is being adapted. So this file has to switch its import and map each call onto the new names.

I map the calls one to one rather than reshaping the logic. The flow stays the same throughout. If the companion is already selected, tapping it again deselects it and succeeds. Otherwise the total limit is checked first. That means a full selection always reports the total error, and a maximum of 0 fails every add. Then the per-type limit is checked against the selection plus the candidate, and the exhaustive `when` over `CompanionType` picks the error. Only after both checks pass does the add happen. `getItems().value` is still a snapshot read, just like `selections().value` was.

Other callers have to move to the same import and names too: `SelectedCompanionsUseCase`, `ClearSelectionUseCase`, `SelectedCompanionsProvider`, `RegionListViewModel` and the store. Whether every implementation of the contract is updated still needs a look. Tests should pin down several cases. Re-adding a selected id removes it. Adding at or above the maximum returns the total-limit failure, even when the per-type limit would also be hit, and a maximum of 0 always fails. A per-type overflow returns the error for that type. A valid add calls `addCompanion` with the companion's id and type.